The plain-text exporter still refers to the old document-model class names: the text run type and the text shape type. Since those were renamed across the document model, the exporter no longer compiles against it. It should use the current names and keep producing exactly the same text output.

The exporter walks the layout tree recursively. A paragraph prints its children and then a newline. A text run prints its text. A shape element prints its own text first if it is a text shape, then its children. Anything else prints nothing. The document model has renamed these classes. The text run is now TextRun2, and the text element is now TextShape. Other exporters are moving to TextRun2 as well, and the layout code now uses DocElement in place of BlockBox. This file only needs the two type checks, their casts, and the Javadoc updated. I'm not introducing adapters or aliases, because the rest of the code is switching names outright.

I'm assuming TextRun2 still offers getText() and TextShape still exposes a public text field. That needs a look, since PptExporter now calls getBounds rather than getTextBounds on the run. A test should export a small document containing a paragraph with runs and a text shape with children, then check that the output text and newlines come out as before.